The layout bindings forward view clicks through a handler whose binding-side callback is also named onClick, only with an extra source id. That is easy to confuse with View.OnClickListener's own onClick. Bindings should get clicks through one forwarding handler with a clearly separate callback name.

Today PersonCenterHeaderBinding imports ClickHandler from com.pelridor.erban.callback.listener and implements onClick(int sourceId, View callbackArg_0). That method copies personCenterProxy into a local and dispatches on the source id. I am moving it to the handler in com.pelridor.erban.generated.callback. That handler implements View.OnClickListener, keeps the listener and the source id, and in its onClick(View) calls ClickListener._internalCallbackOnClick(mSourceId, view). Only the import and the method name change here. The dispatch body stays the same.

MemberBinding, CpInfoBinding, ActivityRoomAllEventBinding and FragmentSettingsBinding need the same switch of package and method name. Their @Override means the compiler flags any binding I miss. Comments that still say "onClick dispatches" should probably be updated too. I still need to check whether anything else uses the old listener package before retiring it. A test should confirm that a click on the portrait background reaches the proxy through the new callback with the right source id.